Many smoke tests repeat the same setup in `beforeMethod`: they extend `PCSmokeTestClassBase`, load the `TC_SMALL` sample data set, and sign in as "aapplegate". The billing adjustments panel test is one of them, and the desktop, search, contacts and user-search tests do the same. Each copy can drift from the others, and adding a new signed-in test means pasting the boilerplate again. I want the "fresh server, small sample data, signed in" starting state defined once and shared by all these tests, with no change to how they behave.

Right now `BillingAdjustmentsPanelSetBaseEnhancementTest.beforeMethod` calls `super.beforeMethod()`, then `SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL)` and `loginAsUser("aapplegate")`. Only after that does it build its own fixtures: a draft `PolicyPeriod` from `SubmissionBuilder` and a `BillingAccount` whose account number matches the policy's account. Several other test classes have the same three lines word for word. Some of them override `beforeMethod` for nothing else. The duplication is the whole problem.

I'll add an abstract base, `SignedInTestCase` in `gw.smoketest`, that extends `PCSmokeTestClassBase` and does the load and login in its own `beforeMethod`. Each test then extends it. A static helper called from every test would still leave an override in each class. A base class matches how the tests already inherit `PCSmokeTestClassBase`, and it lets classes with nothing else to set up drop their override entirely.

Order matters. Subclasses that keep an override must still call `super.beforeMethod()` first, so the data is loaded and the user is signed in before the submission builder or page navigation runs. This test keeps its override and its fixture building, and it loses the imports for `PCSmokeTestClassBase`, `SampleData` and `SampleDataSet`. The other duplicating tests need the same edit. The existing tests passing unchanged is the check that the shared setup is equivalent.